On the settings screen, two things go wrong. First, after switching the app language with notifications on at the lowest intensity level, the device keeps its subscription to the old language's all-cities alert topic while it also subscribes to the new one. Users then get every alert twice, once in each language. Second, in automatic area mode, when a location fix comes in but no address can be found for it, the refresh icon keeps spinning forever and nothing tells the user. Alerts should come only in the current language. A failed lookup should stop the spin and show the "location unavailable" message.

In SettingActivity the branch that handles the all-cities case subscribes to "City_All" when notifySettings.label is "ch" and to "City_en_All" otherwise. It never drops the other topic. A user who turned notifications on in Chinese and then switched to English ends up on both topics, because the language change probably re-runs this path under the new label. The geocode handler has a similar gap. On success it clears the refresh_button animation. Its catch block is empty, so a fix with no address, an area missing from the tables, or a null fix all leave the icon spinning with no feedback. The javadoc of startRefreshAnimation even says the spin stops only on success or a switch to manual mode.

For the topics, I could unsubscribe from every all-cities topic first and then subscribe to the current one. That is simpler if more languages are ever added. With two labels, though, it is clearer to pair each subscribe with an unsubscribe from the other label's topic. Either way the current label's topic is the only one kept. The unsubscribe is harmless when the device was never on that topic. For the geocode failure, the catch block should clear the animation and show a short Toast with R.string.location_close. The refresh button stays usable, so the user can simply try again. The javadoc needs to say that the spin also stops on failure.

In SettingTest, the language test should turn the notify switch on and pick the "震度≧0級" option through notifyTypeListener, then check that City_All is subscribed. After switching to English it should find City_en_All present and City_All gone in the FirebaseMessaging test double's subscribed topics. A separate check should feed locationListeners[0] a GPS Location at 25.03, 121.56, for which the test geocoder probably finds no address. It should assert that refresh_button has no animation and that the latest toast reads location_close.

One edge case is worth noting: the catch is broad, so any exception in that block, not only a missing address, now produces the toast. That is acceptable here, since every such case is a failed lookup from the user's point of view.